In the account settings screen, the name-edit dialog's cancel and save click handling is written inline inside the activity's click switch. This makes the case bulky and hard to reuse or test. The handling should live in its own listeners, with the dialog behaving exactly as it does today.

Right now, when that case fires, the activity attaches two anonymous View.OnClickListener instances. The cancel handler calls editDialog.dismiss(). The save handler reads editText, trims the text, and sets it on titleView only if it is not empty. It then dismisses the dialog either way. Both closures capture editDialog, editText and titleView straight from the surrounding activity code, which ties the behavior to this switch.

I want two small named listener classes instead. The cancel one takes the activity, and the save one takes the activity and editText. Each call site then becomes a single line. Because the listeners only receive the activity, they must reach editDialog and titleView through it. Those two are probably fields already, but that still needs a look, as do any visibility or accessor changes the listeners need.

Tests should pin down three things. Cancel dismisses the dialog without touching the title. Save with blank or whitespace-only input still dismisses and leaves titleView as it was. Save with padded text sets the trimmed value.